The ad SDK initializer still relies on the old foreground tracker and the old priority helper, both of which are being retired in favour of the app lifecycle manager and the init-module priority type. It should register its lifecycle callback and report priority through the current APIs so it keeps compiling and runs in the right order.

Right now AdSdkInitializer imports ForegroundTracker and reaches its callback list through getInstanceLazy().callbacks, and getPriority returns InitPriority.createConfig() from the startup task API package. Other initializers are moving to newer entry points; for example, StartupInitializer now calls AppSdk methods such as isForeground() and getSettingValue instead of reading properties. So this class needs to follow the same path. I'll point the listener registration at AppLifecycleManager.instance.callbacks, and take InitPriority from app.init.modules, returning InitPriority.Default.value(). The early return for non-primary processes and the order of events stay the same: add AdLifecycleCallback.getInstance(), then initSdks.

One thing I still need to check is whether Default actually matches the slot createConfig() used to give. If it doesn't, the ad SDKs could start earlier or later compared with the config and identity steps. It's probably worth a test that asserts the priority value, and another that calling init on the primary process adds AdLifecycleCallback to the manager's callback list while a secondary process adds nothing.